The circle callbacks, including the one that handles entering a circle, implement an unclear interface, dz.h_2, whose methods are three overloads all named a(). That makes it hard to tell completion, error and value apart. They should use the standard RxJava Observer contract so readers and maintainers can follow them.

CircleEnterCallback implements dz.h_2<Circle> with three methods: a() does nothing, a(Throwable) prints the stack trace and sets the default header photo while leaving the activity open, and a(Circle) handles a null or present circle. The callbacks for loading, refreshing, deleting, updating and fetching circles all follow this same shape. The names give no hint which method is the error path and which delivers the result. Since they correspond one to one with rx.Observer's onCompleted, onError and onNext, I am switching the type to rx.Observer<Circle> and renaming the methods to match. I am not touching their bodies.

Behaviour must stay exactly the same, including the null-circle branch in onNext. The catch is that every caller that subscribes these callbacks, and whatever called the old a() methods, has to accept an Observer now. So the subscribing code, and probably dz.h_2 itself, needs checking across the project. A test should confirm that onError still falls back to the default photo and keeps the activity open, and that a null onNext still takes the join-or-close path.